OkDialog still reads the theme flag through the old top-level helper that takes the fragment as an argument. The theme helpers now live on a shared theme-attributes object. The dialog should use that and still pick Material or plain alert dialogs exactly as before.

Today OkDialog imports the top-level `app.theme2.readThemeBoolean` and calls it with `this`. The result decides between `MaterialAlertDialogBuilder` and the plain `AlertDialog.Builder`, both built on `activity as Context`. The theme reading is being grouped under `ThemeAttrs`, and there `readThemeBoolean` takes no fragment argument. So I point the import at `app.theme2.ThemeAttrs.readThemeBoolean` and drop the argument at the call site.

I keep the branch itself unchanged: the same two builders, the same context cast, and the title handling that follows. The function no longer gets the fragment, so how it now finds the theme needs a check. It should probably still reflect the hosting activity's theme. If a context is needed before the fragment is attached, this could behave differently. Other callers of the old helper probably need the same update. A test should confirm that a Material-themed host still produces a Material dialog and that other hosts get the plain builder.